The network operations build URLs and execute cached requests through a tangle of overlapping helper names. There are buildServiceUrl, buildUrl(context, …), buildUrlWithMode, buildServiceUrlWithMode and getUrlWithContext, plus execute versus send and setEncrypted versus setEncrypt. Each operation picks a different variant for the same job. I want every operation to go through one consistent set of helper and request calls so new operations are written the same way and the duplicates can go. Request behaviour should stay as it is.

DiscoveryOperation builds its URL with NetUrlHelper.buildServiceUrl. It flags the request with setEncrypted(true), builds the combined items with buildCombineItem and puts them on the body with setDataList, then runs cachedRequest.execute(). Other operations do the same work under different names. CombineRequestOperation and DataPackageOperation call buildUrl(context, path). HtmlTemplateOperation and ClientUpgradeOperation call buildUrlWithMode(context, path, 1), DebugLogOperation calls buildServiceUrlWithMode(path, 2), and SubmitReportOperation calls getUrlWithContext and then send(). I am settling on one vocabulary across all of them: NetUrlHelper.getUrl(path) with an optional mode argument, setEncrypt, buildRequest, setData, and the request's a(...) for both the status-key map and execution. Those names are what the helper and CachedRequest already expose or will expose, so the callers align with them rather than with yet more wrappers.

The context argument is dropped from the URL call. I still need to check that getUrl does not depend on context in a way the old context-taking variants did, and I expect it doesn't. For Discovery specifically, the aliases "serverInfo" and "DiscoveryData", the method names, buildFlagParams and handleResponse all stay exactly as they are. The remaining operations not yet looked at need the same renaming, and afterwards I should search for lingering old names. A test should pin the request URL and the JSON body for Discovery, meaning the two items in order with their aliases, and compare them to what was sent before.